The app has no memory of whether the user ever granted access to nearby devices for Nearby Messages. Background beacon location should only run for users who allowed it at least once, and a later refusal should switch that off again.

Today this singleton manager holds the application context and keeps bookings in preferences under PREF_IWEECH_BOOKINGS through the Preferences helper. Nothing records the outcome of the Nearby permission request. So code that wants to start beacon location in the background has no way to know, without showing UI, whether the user ever said yes. Asking Nearby again just to find out would bring up the prompt, which is what I want to avoid outside the foreground scan. I'll store a boolean in the same preferences: read it with a default of false, and write it as given, so a refusal puts it back to false. This manager already has the context and the preference plumbing, so it is the simplest home for the flag.

The foreground scan's permission-denied callback and its success path probably need to write this flag, and the background starter needs to check it. I still need to check whether the logout method that forgets every booking should also clear this flag. Tests should pin down three things: the flag is false by default, it stays true after a grant, and a refusal makes it false again. The beacon location test then relies on it being granted once.